The sync tick handler still calls the null-check helper by its unclear name d9.i_2.e, while related code is moving to Kotlin's Intrinsics API. I want this call to use the standard, readable name so the codebase is consistent and easier to follow.

In the subscriber class a_2, the tick handler casts the incoming value to Long and then hands it, with the name "it", to d9.i_2.e before checking login through ContentValuesHelper.checkLogin(UserSession.helper). The comment above that call says a non-Long value throws ClassCastException at the cast and ends the stream through the catch. That behaviour belongs to the cast, not to the helper, so it stays as it is. The problem is only readability: d9.i_2.e says nothing, and other files are switching the same call to Intrinsics.checkNotNullParameter.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name "it". I keep the cast, the comment and the login-gated sync unchanged. I still need to check that the class uses no other d9.i_2 members. A test should pin down two things: a Long tick with a logged-in user triggers a sync, and a non-Long value still ends the stream.